The route editor test that reorders stops constructs a fresh SwipeCallback and calls its onMove with view holders looked up by adapter position. That couples the test to the callback's internals and to view-holder lookup. The test should exercise the reordering itself and still check the resulting stop order.

Right now the test builds a new SwipeCallback around the stops RecyclerView's adapter, cast to SwipeCallback.SwipeListener. It then calls onMove with the view holders at positions 0 and 2, and those holders are force-unwrapped. That depends on the RecyclerView having laid out and bound those positions. It also depends on onMove pulling adapter positions from the holders and forwarding them. If any of that shifts, or a holder is not attached yet, the test fails with a null assertion that has nothing to do with reordering. The thing under test is what the adapter does with a move, so I will call onItemMoved(0, 2) on the adapter-as-listener directly. I will note in the comment that the drag callback hands moves to this listener.

The assertion stays the same: after moving Wall Street from the front to index 2, DataHolder.stopslist should read Central Park, Brooklyn Bridge, Wall Street. The drag callback itself still needs its own check somewhere, since it is no longer exercised here.